The fallback job scheduler wraps its alarm intents as service PendingIntents. Newer Android versions restrict starting services from the background, so these alarms can fail to wake the SDK. The scheduler's alarms should go to the SDK's broadcast handler, like its other internal intents.

Today `findPendingIntent` checks with `FLAG_NO_CREATE` whether a PendingIntent for the action already exists. It returns a fresh `FLAG_UPDATE_CURRENT` one only if none does, and null otherwise. `getPendingIntent` always returns one with `FLAG_UPDATE_CURRENT`. Both build service PendingIntents, so an alarm firing while the app is in the background tries to start a service. That is the path newer Android versions restrict. The rest of the SDK is moving its internal intents to broadcast PendingIntents aimed at the broadcast handler, and this scheduler should match.

Both helpers have to change together. A `FLAG_NO_CREATE` lookup only matches a PendingIntent of the same kind. If one stayed a service and the other became a broadcast, the existence check would never see the scheduled alarm, and cancelling would miss it. `createIntent` probably needs to target the receiver rather than the service, which I still have to check. These calls pass no mutability flag, unlike the shared factory, and that deserves a look. After an upgrade, alarms already registered as service PendingIntents won't be found by the new lookup. A test should check that a scheduled job yields a broadcast PendingIntent, that `findPendingIntent` returns null once one exists, and that cancel removes it.